Logging a package action crashes when the package has no URI string. The method parses the URI without checking for null. Package actions should still be logged in that case, just without the provider URI parameter, the way delete-file errors are already handled.

Right now the package-action logger returns early only when qPackage itself is null. Then it calls Uri.parse on qPackage.getUriString() unconditionally, and later reads getHost() from the result to fill PARAM_PROVIDER_URI. The comment above it even notes that logDeleteFileError does a null check first and this method does not. A package without a URI string probably makes Uri.parse throw or leaves nothing usable, so the analytics call brings down the action.

I'll follow the logDeleteFileError pattern. When the URI string is null, the uri stays null and the provider-URI parameter is simply left out. fillBundle, the action name, and the "qpackage_action" event are still sent. I won't skip the whole event, because the rest of the bundle is still useful. I'll also update the comment so it describes the new behaviour. A test should cover a package with a null URI string: the event is logged with no PARAM_PROVIDER_URI. With a host-less URI, the full string should be used as before.